In the item-display code, the parameter that carries an ItemHolder into showItem and showItemScreen is named `evt`, as if it were an event. It is a holder wrapping a feed item and its source. The name misleads anyone reading or maintaining the item-opening path. The parameter should be named for what it is, with no change in behaviour.

showItem takes an ItemHolder, stores it as currentItem, and reads its item field. If the item should show an excerpt for the current source, it opens the excerpt screen through showItemScreen and reloads the RenderEngine settings. Otherwise it posts an item event, yields, refreshes, and follows the item's link. showItemScreen lazily creates the ExcerptView and calls loadExcerpt. Both methods call the parameter `evt`. That fits poorly because only one use treats it as an event, the postItemEvent call, and even there it is passed as a holder. Every other use is a holder: it is assigned to currentItem, its item is read, and it is handed to loadExcerpt.

I'll rename the parameter to `holder` in both methods and update every reference inside them, including the null check, the assignment to currentItem, and the calls to showItemScreen, postItemEvent and loadExcerpt. Parameter names are not part of the signature, so callers need no change, and the public showItem keeps its types and return value. I am not renaming the type or touching the currentItem field, which would spread further for little gain. Behaviour is unchanged, so the existing build and any tests of item display are enough.